The range-helper class has an unclear numbered name, "MathUtils2", which hints at a duplicate and reads poorly at every call site. It should be called plainly MathUtils, with every caller updated and no change in behaviour, so the helpers are easier to find and read.

In SavedLocationsTask, the saved alert location index from preferences ("ALERT_SAVED_LOCATION_INDEX", default 0) is bounded twice with coerceAtMost against locations.size - 1. Those calls go through the numbered class name. The helpers themselves are fine; only the class name is the problem. So I rename the class and its private constructor in place and repoint callers, rather than adding a second class that forwards to the old one, which would keep the confusing name alive. Here, only the two call sites change. The arguments and the bound stay exactly as they are, so an old index from a longer list still reads the last entry.

Other callers also need the new name. These include SeekBarListener, TemperatureRangeBar, WheelPicker, WindParticleOverlayView and AppUtilsLibrary, plus ClientCallFactory, which extends the class. A comment in ProviderFetchJob mentions MathUtils.checkResult, but the code there calls ResultKt.throwOnFailure. I correct that comment so it doesn't suggest a helper that isn't there.

Any leftover reference to the old name still needs a search. The build is the main check. A small test should pin down that coerceAtMost still caps a too-large saved index at the last valid position.